The wallpaper grid fragment, which shows the home items whose uid is 10, is built on a support-library base class and lifecycle methods with short, unclear names: `p`, several `a(...)` overloads, and `g()` and `h()` for the host activity and resources. Against the standard support `Fragment` these overrides do not line up, so the screen either fails to build or its view-creation code never runs. I want this fragment, and its sibling grid fragments, to use the standard Fragment lifecycle and accessors, with the same behaviour as now. That makes the grid appear reliably and makes the code readable.

Right now `WallpaperGridFragment` extends a class imported as `android.support.v4.app.p`. It overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup)`, `a(Activity)`, `a()` and `a(int, int, Intent)`. Inside, it reaches the host through `g()` and the resources through `h()`. The two-argument `a(LayoutInflater, ViewGroup)` does the real work. It inflates `R.layout.all_products`, sets up the image loader, resets `productList` and `SharedState.imageUrls`, and stores the screen width and height in `SharedState.currentIndex` and `SharedState.pageCount`. It then hides the Gujarati and Hindi tabs and either fills the grid or shows the "Check Internet Connection..." dialog.

The problem is that none of these names match the support `Fragment` API. The `@Override` annotations only hold against that odd base class. Against the real `Fragment`, the override of `a(LayoutInflater, ViewGroup)` does not match `onCreateView`, which takes a third `Bundle savedInstanceState` parameter. So this method would either fail to compile or never be called, and the grid would never be built. The same holds for the attach, detach and activity-result hooks.

I'll map each method to its standard counterpart: `onCreate`, `onCreateView` with the added `Bundle` parameter, `onAttach(Activity)`, `onDetach` and `onActivityResult`. I'll also swap `g()` for `getActivity()` and `h()` for `getResources()`. I could keep the short names as thin forwarding methods, but that keeps two vocabularies alive and hides which framework callback each one is. A straight rename to the real API is clearer. I'll keep `final` on every override, since nothing subclasses these fragments as far as I can tell, and I'll leave the method bodies as they are. The only change inside them is which accessor is called. That means the width and height still overwrite the `SharedState` fields on each view creation, and a non-null active network still counts as online.

There are a few edge cases. `getActivity()` can return null once the fragment is detached. The current code already assumes an attached host inside view creation, and that stays true, because `onCreateView` runs only while attached. `onAttach(Activity)` is the older overload. I need to confirm that the support library version this project builds against still dispatches it. It probably does, but I should check. The adapter is constructed with `this` and so is `InternetDialogListener`. Their constructor parameter types probably name the old base class, so `WallpaperGridAdapter` and `InternetDialogListener` need a look to make sure they accept a `Fragment`.

The same conversion has to happen in the sibling fragments: `ProductListFragment`, `ProductsFragment2` and `ProductTabFragment`. Each of those has the same pattern of `p`, `a(...)`, `g()` and `h()`. Two of them spell the base class fully qualified and will need a `Fragment` import. I also need to search each file, and the adapters and listeners, for any remaining `g()` or `h()` calls beyond the lifecycle methods. The activity that hosts these fragments in its tabs should also be checked, to see whether it references them through the old base type.

A test should create `WallpaperGridFragment` in a host activity and confirm that `onCreateView` actually runs and returns the inflated layout. It should check that `SharedState.currentIndex` and `SharedState.pageCount` equal the display's width and height in pixels, and that the grid gets its adapter when a network is reported. With no active network, it should check that the "Check Internet Connection..." dialog appears instead. A smaller check should confirm that `onActivityResult` still reaches the superclass.